The HTTP callback handlers use meaningless parameter names such as `i` and `s` for the status code and response body. A few local variables elsewhere are also named loosely, like `items` for phone numbers or `serviceId` for a category. Readers have to guess what these hold. The names should say what the values are, with no change in behaviour.

In SaveTokenCallback, `onFailure` receives `int i` and `String s`, and `onSuccess` receives `int i` as well. Those are the HTTP status code and the raw response string from JsonHttpResponseHandler. That is confusing in `onSuccess`, because it reads a separate status code out of the JSON body (`SaveDeviceNotificationTokenResult`). A bare `i` sitting next to that makes it unclear which code is which. I'll rename them to `statusCode` and `responseString`. `json` keeps its name, since it is already descriptive.

This is a pure rename. Parameter names take no part in overriding, so the overrides still match and the listener logic stays as it is. I'm applying the same names to AlertsResponseHandler and FavouriteCallback so the handlers read consistently. While I'm at it, I'm also renaming the misleading locals in the services screens and the dialog listener. I don't need new tests; the existing build and any current tests should pass unchanged.